When a location fix arrives, the shared cached location in LocationHelper is updated field by field while other threads may read it or receive another fix. A reader can then see a mixed or half-written location, with coordinates from one fix and name or address from another. Each update of the cached location, its fix time, its validity flag and the saved preferences should be applied as one consistent whole.

Right now the fix handler first returns early if the name or address is empty. Otherwise it lazily creates `location`, sets latitude, longitude, name and address one after another, stamps `lastFixTime`, sets `locationValid`, calls `saveToPrefs(location)`, and finally calls `stopUpdates()`. None of this is guarded. If a callback runs while another thread reads `location` or a second fix comes in, the lazy creation can race and the four fields can come from different fixes. I'll wrap the creation, the field writes, the timestamp, the flag and the save in `synchronized (this)`, so one update is one unit. I'm keeping the empty check outside because it only reads the incoming `locationInfo`. I'm keeping `stopUpdates()` outside too, so the lock isn't held while calling back into the location service.

Guarding the writers isn't enough by itself. Every reader of `location`, `lastFixTime` and `locationValid`, and any code that resets them, probably needs to lock on the same instance. I still need to check those paths. A test should fire concurrent fixes with distinct values and assert that the cached item always matches exactly one fix.